The request builder no longer lines up with the shared helpers it depends on. It still asks the app-context holder and the device utilities for accessors under names that the rest of the SDK has moved away from, and it carries leftover reads of a config flag that nothing uses. The report and end-card code has already been brought in line with the current helper API, so the request builder is now the part that does not match. It should use the same helpers as its callers and keep producing the same event and device JSON, with the same keys and the same null handling.

Right now the request builder gets its `Context` from `AppContext.getContext()` in two places: in the event-building path, where it fills `bundle`, and in `buildBaseJson`, where it reads screen metrics, telephony data and the package name. The device JSON also calls `DeviceUtil.getFacebookAttributionId(context)` for `fbid` and `DeviceUtil.getNetworkType2()` for `contype`. These names no longer match what the surrounding code uses. `ReportHelper` already executes its request with `AppContext.getApplication()`, and the other helpers have moved to the `ConfigHolder.ConfigManagerHolder.instance` accessors. That leaves this file as the one still calling the old names.

The fix is to rename the calls, not to add anything new. `AppContext.getApplication()` returns something I can assign to `Context`, so everything that follows keeps working: the `context != null ? context.getPackageName() : ""` guard for the bundle name, `getResources().getDisplayMetrics()` for `w` and `h`, and `getSystemService(Context.TELEPHONY_SERVICE)` for `carrier` and `mccmnc`. For the device values I point `fbid` at `DeviceUtil.getFacebookId(context)` and `contype` at `DeviceUtil.getNetworkType()`. Before I settle on those, I still need to confirm that each one returns the same kind of value as the call it replaces, so the JSON keeps the same type. I could add wrappers that keep the old names alive, but that would leave two parallel APIs, which is exactly what the other files are getting rid of.

Three methods read `ConfigHolder.configFlag` into locals (`i_resume` in the event path, and `flag` in the im-config block and in the device-id block), and none of those locals is ever used. `ReportHelper` has the same dead read, and it is going away there too. I'm dropping them here for the same reason. It is a plain static field read that nothing consumes, so removing it should not change behaviour, although I'll check whether anything relies on it being touched.

The edge cases I care about are the existing null behaviours, and none of them change. The app key still goes into `key` straight from `ConfigHolder.ConfigManagerHolder.instance.get("AppKey")`, so a null key still leaves the field out. A null `ecData` is still left out of the event. A null context still gives an empty bundle name. The placement and im-config blocks still skip their fields when the cached `Config` entry is absent. The `did` selection based on `AdvertisingId`, including type 2, stays as it is.

A test should build the base JSON and the event JSON and check that `fbid`, `contype`, `bundle`, `w`, `h`, `carrier` and `mccmnc` are all present with the expected values. It should also check that `bundle` is an empty string when the event path gets no context, that `key` is missing when no app key is stored, and that the output is the same whether or not `configFlag` has been set.